The room handlers that need rights in a room (placing, picking up and applying decoration items) each repeat the same check on the room, the room user and their rights. They also reuse the response message for the inventory update after it has been broadcast to the room. The decoration handler still uses an if/else chain on the item's sprite. I want one shared rule for "has rights in the current room", with no behaviour change for players. The handlers should read shorter and should not depend on a message being safe to reinitialise after broadcast.

Today ApplyRoomDecoration takes session.getRoomInstance() and returns early when the room is null, the room user is null, or hasRoomRights is false. TakeItemHandler and PlaceItemHandler copy that condition word for word. RoomAdmin already holds what these handlers share, such as mayChange and takeRights, so a helper there that returns the room only when the session's room user has rights fits. It checks the room user first and then returns the room instance. That gives null in every case the old condition rejected, so callers keep their single null test.

The sprite check on wallpaper, floor and landscape becomes a switch with a default that returns. The type string still reaches the UPDATE column name only for those three values. A null sprite would throw in both forms, so nothing changes there. After the broadcast the handler used to call response.init for InventoryUpdate and send the same object. I would rather not rely on broadcast having finished with the buffer, so I send a new ServerMessage instead. TakeItemHandler and PlaceItemHandler get the same change so the three stay consistent.

A test should cover a user without rights, for whom nothing happens and the item stays in the inventory. A wallpaper item should set info.wallpaper, remove and delete the item, and broadcast RoomProperty with the type and custom data. The user should also receive an InventoryUpdate. An item with an unknown sprite should return early, leaving the item in the inventory and the room unchanged.